When the clip detail screen is recreated by the system, for example after a configuration change or process death, the message tab comes back with no clip and no host activity. The tab then misbehaves or crashes. After recreation, the message tab should still show the same clip and work with the current activity, just like the other tabs.

Right now newInstance in ClipMessageFragment assigns activity and clip straight into fields, and its own comment admits both are null when the system rebuilds the fragment through the no-arg constructor. onCreateView inflates rootView once and wires everything up from those fields. So a recreated instance works against null references. The fix the framework expects is to keep the clip in the arguments Bundle, because arguments survive recreation. The clip should go in with putSerializable, which probably requires NewClip to be Serializable and still needs checking. The activity should not be stored at all. It should come from getActivity() in onCreateView whenever the field is null. I'll keep setting the fields directly in newInstance so the normal path is unchanged. I'll restore them before the rootView check so the one-time setup sees real values.

The cast to ClipDetailActivity assumes the host is always that activity, which holds here. The test should select the message tab through the ViewPager. It should then recreate the screen, switch back, and assert that the content still renders.